A download started right as the download service finishes its queue can get lost. The service stops itself and drops out of the foreground even though a new start request just arrived, so the new download is never run. Late starts should keep the service alive.

When the worker thread finishes, its finally block releases the wake lock and sets worker to null under the lock. It then checks Downloads.hasPending. If nothing is pending, it calls stopForeground(true) and an unconditional stopSelf(). The trouble is a start that lands after hasPending returns false. onStartCommand runs, calls startFg, and probably spawns or relies on a worker. Then the plain stopSelf() tears the whole service down anyway. That kills a fresh start and probably the worker it launched.

The fix is the usual startId handshake. I record the latest startId in a volatile field in onStartCommand. In the finally block I read it before clearing worker and checking the queue, then call stopSelfResult(last). If a newer start has come in since, that call returns false and the service keeps running. I only call stopForeground when the stop actually succeeds, so the notification stays up for the new work. The order is what matters: the read must happen before the pending check. A test should queue a start between the empty check and the stop, and confirm the service survives and runs it.